The view binding for the model detail bottom bar exposes its views as single-letter fields, a through f. Callers cannot tell the print button from the like view or the collect label without opening the constructor. The fields should carry the names of the views they hold, matching the constructor parameters. That way code using the bottom bar reads clearly, and mix-ups between same-typed fields are less likely.

Right now ModelDetailBottomLayoutBinding stores the constructor arguments in fields a through f. The mapping is rootView to a, abvPrint to b, constraintLayout to c, likeView to d, tvCollect to e and vLine to f, and getRoot returns a. The constructor parameters already carry the meaningful names, so the fix is to rename each field after its parameter, assign this.x = x, and have getRoot return rootView. I keep the types and the @NonNull annotations as they are. I am not adding getters or wrapper accessors, because the other binding classes keep public final fields, and the sibling bindings use the same naming.

Two fields have the same type, ConstraintLayout: rootView and constraintLayout. Care is needed there, because a swap would compile fine. Renaming public fields breaks every caller that reads .b, .d, .e and so on. Those callers need a search and an update, probably in ModelDetailBottomLayout and similar code, along with the sibling bindings renamed in the same pass. A test should bind the layout and check that getRoot() is rootView and that each named field holds the view with the matching id.